In the "Did you know" news feed, pagination gets stuck after a failed or empty page request. Infinite scroll stops loading more items, and pages can be skipped when the user retries. After a news filter change, stale items can also linger while the first page reloads. A failed load should leave the feed able to fetch the same page again, and a filter change should start from a clean list.

Today the scroll listener probably sets `loading` to true and advances `current_page` before asking for the next page. Only the success path that adds items seems to clear that state. When the response comes back without the expected data, or the error callback fires, `loading` stays true and `current_page` stays ahead. The listener then refuses to load again, and any later attempt asks for the page after the one that failed. The filter-change branch resets `current_page` to 1 and clears `homePageData`, but it leaves `loading` as it is and never notifies the adapter. So a stuck flag can block the reload, and the list still shows the old items.

I'll add one small reset helper and call it from both the non-success branch and the error handler. It rolls `current_page` back by one only when `loading` is set and the page is above 1, so the first page never drops below 1. It then clears `loading`. A test should check that after an error on page N the next scroll asks for page N again, and that a page-1 failure keeps the page at 1.